In the image compression code in HttpUtils, the downsampling factor sits in a local variable named `be`, which tells a reader nothing. Give it a name that says it is the sample size fed to `inSampleSize`, so the decode logic is easier to follow and maintain, with no change in behaviour.

The block works out how far to downsample from the image height alone: it divides `options.outHeight` by 200, truncates to an int, raises anything at or below zero to 1, assigns the result to `options.inSampleSize`, and then decodes the byte array again with those options. All of this is correct. The only problem is the name `be`, which is unclear and hides that the value is exactly the bitmap sample size.

I'm renaming it to `sampleSize` so it matches the field it feeds. I'm leaving the arithmetic, the clamp to 1, the debug log and the decode call exactly as they are. Reworking the heuristic, for example to use width as well, would be a separate change with visible effects. Since the variable is local, I expect no other code depends on the name, though the rest of the method still needs a quick check for other uses. A test should confirm that a 1000px-tall image still gives a sample size of 5 and one under 200px gives 1.